Recording that a song was played currently goes through a full-row song update, so every stored column is rewritten just to bump a counter. Playback should record only the play count and last-played time, without overwriting anything else stored for that song.

Today the only way to persist a play is updateSong, an @Update with ABORT that rewrites every column of the row matched by location from whatever SongEntity the caller holds. If that in-memory copy is stale, for example edited tags since it was loaded, a play event silently reverts those columns. The need is a narrow write. I'm adding a @Query UPDATE on song_table that sets playCount and lastPlayed WHERE location matches. That reuses the existing key and Date converter rather than patching a whole entity. lastPlayed may be null, so the generated binding has to bind null instead of a timestamp.

A missing location updates zero rows. That matches updateSong, which never inserts. I'm threading the method through the data source and repository. The data source should catch Throwable into Result2 and rethrow CancellationException. A test should show that only those two columns change while the other columns keep their stored values.